The custom camera screen is not usable end to end. Tapping the capture button does nothing because the handler is not tied to any view. Photos taken for the "request_service", "copy_card_send" and "corporate_copy_id" flows are stored in shared image slots that the requesting screens probably do not read, so the photo never shows up where it was asked for. The centred overlay label is also not styled with the app font like other screens. Capture should work and each photo should reach its screen.

At present, capture() carries a bare @OnClick with no view id, so the binding library has nothing to wire and tapping tvCapture never reaches camera.takePicture. The fix is to bind capture() to R.id.tvCapture, the same way the other activities bind their handlers to explicit ids such as R.id.layoutCamera. I keep the existing null check on camera, since camera stays null until permission is granted and an early tap should still do nothing.

In the picture callback, each "type" extra picks the MyRegisApplication field that receives the watermarked, scaled bitmap. Three of the slots look wrong. "request_service" writes croppedImage, "copy_card_send" writes cardPhotoImage and "corporate_copy_id" writes corporateCopyIdImage. The consumers most likely expect scaledImage, croppedImage and cardPhotoImage. Because croppedImage and cardPhotoImage each move from one flow to another, I have to remap all three together. Fixing copy_card_send or corporate_copy_id alone would leave two flows sharing a slot. Before settling it, I still need to check every reader of these fields to confirm which screen reads which one.

For the overlay label, the other screens style text through ViewUtils.applyFont, so I switch the label from attachToScreen to applyFont. The order matters: the font is applied before textView.measure(0, 0), so the unconstrained measurement and the fixed layout size are based on the final typeface. Tests should check that tapping tvCapture calls takePicture only when camera is non-null. They should also check that each of the three types fills only its own field and leaves the others untouched.